The class in this file is called IntroScreen, but it plays the end sequence of the game. It also clashes with the real intro slideshow, and the level screen expects an OutroDirector of the BonusMode type, so the code does not build. The class needs its proper outro name and the renamed screen interface. It also needs to use the level view's current name, GameScreen, and the stage contract's current method names. Then the level can drive its ending again, with behaviour unchanged.

Right now this class is named IntroScreen and implements the old GameScreen interface. It holds a GameView as its scene and takes one in its constructor. Its update walks through phases. In phase 1 it keeps calling stage.scrollRight until it starts phase 2. In phase 2 it calls stage.scrollRight and stage.animateDying until x reaches LOCATION_END, then moves to phase 3. When backPressed is set, it calls stage.exitToMenu during update and clears the flag. Around it, the screen interface has become BonusMode and the core view is now GameScreen. The level screen now imports OutroDirector and BonusMode from the screens package and keeps a BonusMode listener. So this file has to follow, or nothing links.

I am doing renames only, not a redesign. The class becomes OutroDirector implementing BonusMode, and its doc now says it shows the end sequence. The scene field and constructor parameter become GameScreen. The stage calls become pauseGame and goBack, probably to match the current Stage contract. Still, I need to read that contract to be sure pauseGame really does what scrollRight did in phases 1 and 2. If it doesn't, the camera would stop and the LOCATION_END check might never pass. The phase logic, the location constants and the flag-then-act handling of the back button all stay the same.

Other implementers, BonusSpawner and BonusInfoScreen, already use BonusMode. Any other caller that builds this class by its old name still needs a look. A test should check three things: the phase reaches 3 once x is at least LOCATION_END, goBack runs exactly once per back press, and backPressed is false afterwards.